The fields on `AppContainer` have names that no longer match what they hold. The Quran repository is called `tasbihRepository`. The work repository is called `tasbihStateStore`. The playback controller is `soundPlayer`, and the city data source is `notifier`. Anyone reading the daily azkar seeding or the custom azkar creation code is misled about which store gets written. The fields should be named after their types, and every caller, including the daily azkar seeder, should use those names. Behaviour must stay exactly the same.

Right now `seedDailyAzkar` reads `container.tasbihRepository` and calls `ensureDataLoaded` on it, even though that field holds the one shared `QuranRepository`. It then takes `container.tasbihStateStore`, which is really the `WorkRepository`, calls `getOrCreateState`, and upserts today's wird rows through it. The local variable is called `noteStore` although nothing about it deals with notes. `recordSuccess`, `reloadUsage` and `decrementCount` repeat the same mislabelled lookup before calling `increment`, `reset(true)` and `decrement`. The confusion comes from the container itself: several fields are named after roles their objects don't play. I am renaming the container fields to match their types rather than adding aliases. Aliases would leave two names for one object, and the container already has a `quranRepository` field next to `tasbihRepository` pointing at the same instance. So `quranRepository` becomes the single name, and `tasbihRepository` goes away.

In this file the change is purely mechanical. I switch to `quranRepository` and `workRepository` and rename the locals to match, keeping every call, argument and ordering the same. In particular, `reload()` still runs only after `reset(true)` finishes. The date-prefixed ids and the row contents do not change. Other callers need the same update: `CustomAzkarCreator`, and `WirdViewModel` for the Quran and work repositories, the playback controller and `loadCities`. Anything else still reading the old names needs checking. A test should confirm that seeding twice on the same day reuses the same ids, and that increment, decrement and reset still reach the `WorkRepository`.